The static field in GameCanvas that holds the points of an in-progress touch drag has the vague name `list`. Readers of the farm screen's scroll code can't tell what it tracks. It should have a name that says it holds drag points, with no change in behaviour.

GameCanvas keeps a public static Vector named `list`. Its doc comment says it holds the ScreenPosition points of the drag under way and is empty when not dragging. pointerPressed and pointerReleased clear it, and pointerDragged appends to it. FarmScreen reads its size to decide whether a touch drag is active before it makes scrollTargetY and scrollTargetX follow the pointer's offset from startX and startY. A generic name like `list` next to `cache` hides that meaning, so I'm renaming it to `dragPoints`.

The rename changes no logic. The removeAllElements and addElement calls and the size() > 0 check stay exactly as they are. Since the field is public static, every reference has to move with it. That covers the three pointer handlers and the FarmScreen condition. Other screens probably read it too, so I still need to search the project for any remaining `GameCanvas.list` uses. The compiler will catch any I miss. A test should confirm that dragging still scrolls the farm view and that the scroll stops following the pointer after release.